The Swing logon dialog does not handle MFA cleanly when it is used more than once or when the MFA step is abandoned. If a user reaches the token page, cancels back to the password page and logs on as someone else, the old pending session stays alive, and the new logon may not go through correctly. Running the dialog a second time can fail to show the token page and stacks up duplicate key listeners. The remembered user should also not be saved before MFA has finished. Each run and each fresh password attempt should start clean.

The logon handler puts each password result into tempPackage and leaves it there until MFA completes. Nothing disposes it when the user goes back to the password page, or when the dialog closes by cancel. Its ticket-granting ticket therefore stays active on the mid tier. The MFA flag is also not reset before a new password attempt, so a stale true from an earlier MFA user carries over to a second user who needs no MFA. In the submit path of SwingLogon, success and saveState() run after any successful commit, even when MFA is still pending, so Local.user gets written before the token is checked. On a second show(), a new mainPanel is built, but mfaTokenValidationPanel and the other lazily built cards still point at panels from the first run. setMainLayoutPanel then reuses cards that are not in the new panel. The recursive addKeyListener adds the listener again to components it has already seen.

In the manager, I'll dispose any tempPackage that is not the final pkg at the start of each LOGONPANEL step and again after show() returns, and clear the MFA flag before calling logon. I could instead try to dispose when Cancel is pressed on the token page. But the password step and the end of show() are the two points every path goes through, so disposing there covers back-navigation and closing the window alike. In SwingLogon, I'll only set success, save state and close the dialog when commit succeeds and MFA is not available. I'll null the cached cards when show() builds the main panel. For the listeners, I'll remove before adding, which keeps one registration per component without tracking which components were visited.

I also want the token panel's device label built with a plain JLabel and not makeLabel. I still need to confirm how makeLabel treats its text. A device name that looks like an identifier is where that could go wrong, so the registration test should use "work_phone" and look for that exact label text.

New tests should cover two things. First, a cancelled MFA run followed by a second run: the old TGT is inactive, the listener count on the password field is unchanged, the token page appears again and the logon completes. Second, on the token page Local.user is still unset; going back and logging on as demo returns that user, closes the dialog and deactivates the abandoned TGT.